On the Fuka authentication screen, the phone number entered is saved as the account's main number as soon as the user taps submit, even when no SMS code was typed or authentication later fails. The add, member list and enable screens then show or use an unverified number. The main number should change only after authentication actually succeeds.

Right now the submit callback in FukaAuthFragment validates the phone and then immediately writes it to PreferenceStore under "sp_fuka_temp_value"/"key_sp_main_tel". Only after that does it check whether smsCode is empty. So a submit without a code overwrites the stored main number. A request that returns a non-zero retcode does the same. FukaAddFragment, FukaMemberListFragment and FukaEnableFragment read that key and probably pick up the bad value. The write needs to move into the success branch, where bean.getRetcode() == 0, just before FukaEnableActivity is started.

The response handler runs later and does not have the local `phone` variable. One option is to reuse the mobileNo field, but its role is unclear to me and I don't want to change what it holds. I'll add a separate authPhone field instead. It gets set only after the empty-code check passes, right before the params map is built. A second submit with a different number replaces authPhone before the next request, so the number saved should match the request that succeeded. If two requests are in flight at once, the last number typed wins; I'll accept that. A test should check three things: with an empty code, the stored value stays unchanged; after a failed retcode it stays unchanged; on success it equals the submitted phone.